Tapping a push notification while a child's main screen is already open does nothing useful. The open screen stays on whatever child and page it already showed and ignores the push's child, page and date. A tap should always land on what the push is about: the child it names, with the messages list or that date's diary, whether or not the main screen was already running. The push flow needs a test that covers the already-open case. The diary test on the main screen should only cover today's diary and its lesson dialog, with no push scenario in it.

MainActivity reads the child and page extras, such as type, child and date, only when it is created. A notification's tap is delivered with SINGLE_TOP|CLEAR_TOP. So if a MainActivity is already on top, Android calls onNewIntent on that instance instead of creating a new one. The activity does not override onNewIntent, so the new extras are dropped and the stale screen stays up. That is why the existing push tests only pass when a fresh activity is built from the saved intent.

I could call setIntent and re-run the setup by hand. But the child header, the avatar and the fragment choice all live in onCreate, and pulling them out risks breaking other paths. The left_rl child switch already handles a change of child by finishing the screen and starting a new one. I will do the same in onNewIntent: call super, then finish(), then startActivity(intent). The new instance's onCreate then shows the intent's child and page exactly as a cold start does. One thing I still need to check is that the restarted intent, which still carries SINGLE_TOP, creates a new instance because the old one is finishing. Robolectric may not model that the way a device does.

The tests move to match. In PushTest, push() stops logging in and building the activity itself. It returns the tap's saved intent, so each test can choose between a cold start and an already-open screen. The test logs in, opens MainActivity with no extras, and waits for DnevnikFragment. It then delivers the push intent and asserts on the child name and the diary date. In MainActivityTest, the push half of the diary test goes away, along with its Intent and UserDatas imports. It now checks today's date, that the dnevnik request carries today, and the first lesson row and its dialog. It waits on the recorded request body rather than on the adapter.